Several test files each carry their own helper for tapping a view by its visible text, and the copies behave slightly differently. Tests should share one tap-by-text behaviour so popups, dialogs and rows are tapped the same way everywhere and fixes only need to happen once.

This settings test helper file has a top-level clickText(root, text). It searches the views under root for a shown TextView with exactly that text, errors if none is shown, climbs parents until one is clickable, and clicks it. Near-identical helpers exist elsewhere. The chat tests' tap picks the topmost match first. DiaryUi.tap prefers the latest showing dialog and idles the looper. ChatSettingActivityTest climbs until it finds a parent with click listeners and ignores visibility. AppTest is the common base class, so I'm moving one tap(root, text), a tap(activity, text) that checks the dialog first, and shown() into it. The other copies then go away.

In this file that means deleting clickText and its View, ViewGroup and TextView imports, which now only it used. Any caller of clickText probably still needs a look and should switch to tap. Tap needs to be called from an AppTest, so any top-level or object helpers that tap have to become AppTest extensions, the way openRowMenu does. The unified tap falls back to the found view when no parent is clickable, and it idles the main looper before and after the click. Existing tests that use it should keep passing. In particular, a dialog that is showing but lacks the text should fall through to the activity.